The PDF menu handler in the outside viewer still uses old names: the `IndexedCallback` import from `app.common`, `lockOrUnlock` for both lock and unlock, and a `PdfLoadable` object for the viewer's result flow. Other code now uses the newer names. This file should use them too so it keeps compiling, with no change in what the menu does.

Right now the `PdfMenuHandler` imports `IndexedCallback` from `app.common`. Its SET_AS_LOCK and SET_AS_UN_LOCK branches both call `activity.lockOrUnlock(activity.pdfOptions)`. The paywall path hands a `PdfLoadable(activity, 9)` as the result callback. Elsewhere in the project, `IndexedCallback` now lives in the `callbacks` package. `PdfViewerPaywallCallback` and `readerStartupCoroutine` wrap `OutPdfViewerResultHandler(activity, n)` in a lambda in place of a `PdfLoadable`. I follow the same pattern here: a lambda that builds `OutPdfViewerResultHandler(activity, 9)` and invokes it with the argument. That keeps kind 9 and the "outside_app" source as they are. Passing the handler directly might work in some places, since `ActivityTask` passes `OutPdfViewerResultHandler(activity, 6)` as `onAdFailed`. For this parameter I still mirror the lambda form the paywall callback uses, so the callback's type is probably matched.

The lock rename keeps both branches going through one method with the same `pdfOptions`, as the comment says. I should check that `togglePasswordProtection` exists on the activity with that signature. I also need to look for any remaining uses of `lockOrUnlock` or `PdfLoadable`. A test should confirm that both lock and unlock options reach the toggle with `pdfOptions`, and that the paywall result still goes through handler 9.